The API client test class repeats checks that the wider test suite probably already covers: a signed profile request that succeeds, and a stale token that ends the session. This overlap makes the suite slower and harder to maintain. It should keep only the client checks that are not exercised elsewhere, such as the server error message arriving in the app's language.

Two of the tests in this class call loadUserProfile on AccountViewModel. The first signs in with "en", calls loadUserProfile, waits past LOADING and asserts three things: SUCCESS, the returned id, and that the driver's pushToken is "push-1". The second writes "Bearer stale" under AUTH_TOKEN, re-initializes ApiClient and expects SESSION_EXPIRED. I am consolidating overlapping tests across the suite. ProfileTest signs in and waits for the loaded profile name, so it probably exercises the signed request path through the real UI. I still need to confirm that something else asserts the push token and the SESSION_EXPIRED path before I drop them. I could instead trim these tests in place, but that keeps the duplication.

The remaining test, serverErrorCarriesItsMessageInTheAppLanguage, must keep working unchanged. It signs in with "es", reads otpState and expects ERROR with "OTP inválido". Helpers such as prefs() and appContext(), and imports that only the removed tests used, may become unused and need a look.